The DAO implementations for the local cache tables, home_cache among them, are built against the project's own database types in app.core: TransactionContext, DatabaseConnection, SqlStatement and InsertAdapter. The rest of the data layer is moving to Room and the androidx SQLite driver. These DAOs should now take a RoomDatabase. They should run their queries on SQLiteConnection and SQLiteStatement and write through Room's entity adapters. Their queries and results must stay exactly as they are. Until this is done, the DAOs cannot be wired to the Room database, and two database abstractions have to be kept alive side by side.

HomePageCacheDao_Impl holds a TransactionContext and an InsertAdapter. Every query runs in a static lambda that receives a DatabaseConnection, and every lambda except upsert's prepares a SqlStatement. get reads the type, jsonBlob and cachedAt columns through getString and getLong and builds a HomePageCacheEntity. It reads at most one row because of LIMIT 1, and an unknown type leaves the entity null. upsert hands the entity to the insert adapter. deleteOlderThan binds the cutoff to "cachedAt < ?". deleteAll runs an unconditional DELETE. The suspend methods pass a lambda and the db to ComposeKey.execute. The write paths return COROUTINE_SUSPENDED unchanged and otherwise return Unit.

The need is the move to Room. The DAO should take a RoomDatabase and work on androidx.sqlite connections and statements. The SQL, the column reads, the binding and the close-in-finally structure can all stay. Only the types change, plus one name: SQLiteStatement reads strings with getText, not getString. That difference is easy to miss, so I have to update both string reads in get$lambda$1. getLong and bindLong keep their names, and so do prepare and step.

I could keep the app.core types and add an adapter layer that bridges them to Room. The DAOs already follow the generated Room shape, though: a __db field, an insert adapter, static per-connection lambdas. So swapping the types directly is simpler and leaves nothing to maintain. EntityInsertAdapter takes the place of InsertAdapter. In the sibling DAO with deletes, EntityDeleteOrUpdateAdapter takes the place of DeleteAdapter. The other app.core helpers stay as they are: ComposeKey, ConstraintParameter, MultiLambda, SwitchLambda, TabNameComparator and LongLambda. ConstraintParameter.getColumnIndex and ComposeKey.execute will now receive a SQLiteStatement and a RoomDatabase. I still need to check that their signatures accept those types. The same goes for the HomePageCacheInsertAdapter class, which now has to be an EntityInsertAdapter.

The edge cases are behavioural and have to survive unchanged. get must still return null when there is no row. The suspended-result check in upsert, deleteAll and deleteOlderThan must stay. The comparison in deleteOlderThan is strict. With cutoff 1000, a row cached at 999 goes and one cached at 1000 stays. deleteOlderThan$lambda$2 wraps its work in an outer catch because it declares no checked exceptions. That wrapper only matters if prepare, step or close on the new types can throw checked exceptions, and I should keep it as it is. The class comment should name RoomDatabase instead of TransactionContext.

The same change applies to the sibling DAOs: FinishedWatchDao_Impl, FavouriteRadioDao_Impl and ContinueWatchingDao_Impl. Each gets the same four imports (FavouriteRadioDao_Impl also gets EntityDeleteOrUpdateAdapter) and the same field and constructor types, and each removes the old app.core database imports. Whatever constructs these DAOs, probably a generated database class or a DI module, must now pass a RoomDatabase. Any other callers of the *OnConnection entry points must pass a SQLiteConnection. I still need to look at both.

A test should run against an in-memory Room database. It should insert an entity and read it back by type, checking that rowType, jsonBlob and cachedAt come back intact through getText and getLong. It should check that an unknown type gives null. It should cover the cutoff boundary: with cutoff 1000, the 999 row is deleted and the 1000 row is kept. It should check that deleteAll leaves the table empty. Upserting the same type twice should leave one row with the newer values, provided the insert adapter uses replace semantics, which I should confirm.